Tracker events from the server response are sometimes not recognised on devices set to a locale with special casing rules, such as Turkish. An event like "init_end" then fails to match INIT_END and is lost. The event lookup should work the same whatever the device's locale is.

In the tracker parser, each entry's event name is read from the JSON and upper-cased with Locale.getDefault() before it is looked up. Under a Turkish default locale, a lower-case "i" upper-cases to a dotted capital I rather than plain "I". So "init_end" becomes a string that never equals INIT_END, and the lookup misses. The existing comment already admits this. The fix is to upper-case with Locale.ROOT, which gives locale-neutral results. Dropping the upper-casing is not an option, because the lookup relies on it to match lower-case names. I also update the comment to describe the new behaviour.

The other TrackerParser that upper-cases tracker events with the default locale needs the same change, or the bug stays on that path. It is probably worth searching the project for other toUpperCase or toLowerCase calls without a locale argument. A test should set the default locale to Turkish, parse a response whose event is "init_end", and check that it resolves to INIT_END. A second check should confirm that names already in upper case still match.